In the row holders' success callbacks, the response is copied into a local `json` variable that just aliases `response` and adds nothing. It makes the parsing harder to read. Drop the alias and read `status` and `data` straight from the response, with behaviour unchanged.

Today `onSuccess` assigns `response` to a local `json` and then reads `status` and `data` through it. `status` is JSON text, so it is parsed again into `status1`. Only code "0" goes on to parse `data` into `dataObj` and set `baseUrl` from `networkHttp`. The alias is a plain reference copy and is never reassigned, so it only adds a name a reader has to trace. I considered keeping the variable and giving it a better name, but one well-named parameter is already there, so I'll use `response` directly in both `getString` calls.

The try block, the code check and the field assignments all stay as they are, so exceptions and non-"0" codes behave exactly as before. `MedicalChartHolder` has the same alias in its `onSuccess`, so I'll make the same edit there to keep the two holders consistent. There's no new behaviour to test. An existing test that feeds a response with status code "0" and checks that `baseUrl` is set should keep passing, along with one where a non-zero code leaves the row untouched.